ResultWrapperTask doesn't compile as Kotlin. It implements a raw Function2 with no type arguments, and it spells the unit value the Java way, as Unit.INSTANCE. The sibling coroutine task classes need the same cleanup, so the whole set builds and reads as idiomatic Kotlin against the kotlinx coroutine types.

ResultWrapperTask declares itself as SuspendLambda plus a bare Function2. Kotlin rejects that supertype because it needs type arguments. The invoke override already takes Any? parameters and returns Any?, so Function2<Any?, Any?, Any?> matches it without touching the signature. The class also writes Unit.INSTANCE in invoke and in the final return of the mode branch. That is Java's view of the singleton, and in Kotlin plain Unit is the object itself. I'm keeping the local unit variable rather than inlining it, so the when branches read the same as before.

I'm also importing kotlinx.coroutines.CoroutineScope. The other task classes cast the invoke argument to CoroutineScope, and this file probably does or will too. I still need to check that the remaining Continuation and SuspendLambda references resolve. StartupTask, RangeAnimator and MediaObserverTask get the same treatment. A compile check of these classes is the real test. Beyond that, a test should confirm each mode still returns the same Unit or suspended marker.